The session object keeps the signed-in user's display name in a field called sessionKey and the profile image path in one called osVersion. Client id, push token and locale are similarly misnamed. The drawer header, the account dialog, message sending and the tests all read these misleading names, which makes the profile code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold.

In the drawer, the header shows the user's name and initials only when groupRepository.getSessionKey() is non-null and non-empty. It loads the avatar with Glide from s3BaseUrl plus getOsVersion() when that is non-empty. In practice sessionKey carries the display name and osVersion carries the stored profile image file name. The account dialog writes the name through setSessionKey and pre-fills the image from getOsVersion. AddMessage sends getSessionKey() as senderName. The real fault is the naming in the session class. Papering over it with comments at each call site would leave the same trap for the next reader, so I am renaming the fields in the class itself: userId, userName, email, mobile, profileText, profileImageFileName, message, and an active flag.

In this file the change is mechanical: getSessionKey becomes getUserName and getOsVersion becomes getProfileImageFileName. The conditions stay the same, including the null and empty-string guards and the relative-path concatenation onto s3BaseUrl. Every caller has to move together: AccountInfoDialog, AddMessage, the tests, and whatever code fills the session at login, which still needs a look. Because the class is Serializable, a previously persisted instance may probably not restore cleanly after the rename, and that should be checked. The tests should pin down that after the name and photo steps, getUserName() and getProfileImageFileName() match what the server stored.